The battery receiver in the reader reads the battery level from the broadcast using a hand-typed "level" string. It should use the platform's documented extra key instead, so the code is clearer and cannot silently break from a typo.

BatteryTimeReceiver handles two broadcasts. On ACTION_BATTERY_CHANGED it passes intent.getIntExtra("level", 0) to loader.updateBattery, and on ACTION_TIME_TICK it calls loader.updateTime. The literal "level" works because it matches the framework's key, but it is a magic string. A misspelling would compile cleanly and quietly report 0. Android already exposes that key as BatteryManager.EXTRA_LEVEL, so I import android.os.BatteryManager and use the constant. That keeps the value the same and makes the intent readable. I am not adding a local constant, since it would just copy the framework's.

I keep the default of 0 and the branch structure as they are. The receiver still forwards the raw level without dividing by EXTRA_SCALE, which I leave alone here. A test should send a battery-changed intent with the level extra set and check that updateBattery gets that value. It should also check that a time-tick intent still calls updateTime.